The colour-list holder in journal.ui.pickers, ColorViewHolder, extends an opaquely named base class, c2_2. That makes it hard to tell what it is. It should read plainly as a RecyclerView view holder, like the other list holders in the app, so the list code is easy to follow and maintain.

Today ColorViewHolder extends c2_2, imported from androidx.recyclerview.widget. Nothing in the name says what that base is. It is used the way RecyclerView's view holder base would be: the class holds one cell of the colour list, keeps a ChangeColorAdapter and a MultiBinding, and takes its views from the binding once. The sibling holders have the same problem: FontViewHolder, AddBulletViewHolder and both MoodViewHolder classes extend c2_2 as well. So I am fixing them together rather than leaving the picker holders inconsistent.

The fix is to extend RecyclerView.ViewHolder directly and swap the import for RecyclerView. Keeping a renamed alias would leave an extra indirection for no benefit. I still need to check that no code depends on members that only c2_2 provides. That includes the super constructor call, ChangeColorAdapter's generic type, and any other references to c2_2 elsewhere. Once nothing references c2_2, it can be dropped. A build plus a test that binds a colour cell through the adapter should pin down that behaviour is unchanged.